When an outgoing client request runs with no security context in the Reactor subscriber context, for example a background or unauthenticated call, the JWT-propagating request processor produces nothing instead of a request. Such calls should go out unchanged, exactly as they do for non-JWT authentications.

The processor maps over ReactiveSecurityContextHolder.getContext(). If a JsonWebAuthenticationToken is present, it re-sends the token taken from the credentials. For any other authentication it returns the request untouched. When there is no security context at all, getContext() is empty, so the mapping never runs and the result is an empty Mono rather than the original request. The caller then probably never gets a request to send, and the call silently does nothing or stalls.

I'll append defaultIfEmpty(request) to the chain. That way the "no context" case falls into the same branch as "not a JWT". I prefer this to switchIfEmpty(Mono.just(request)) because the fallback is a plain value already at hand. I also prefer it to guarding in every caller, because the processor is the right place to make sure it always yields a request. I'll extend the comment so it says an absent context also leaves the request unchanged.

A test should cover three cases. With no context, the exact same request comes back. With a non-JWT authentication, the request is unchanged. With a JsonWebAuthenticationToken, the token is still forwarded.